OrderCancelActivityTest has its own copies of the helpers that lay out the orders list and read text from the newest order row. MnThirdFragmentTest already has the same helpers. The copies can drift apart, so if the orders row layout or ids change, two places need fixing. The cancel test should share the one set of row helpers.

Right now OrderCancelActivityTest declares its own static row(MainActivity) and text(View, int). row finds R.id.ry_order, measures it, lays it out at 1080 by 5000, takes child 0, and returns null when there is no child or the child has no R.id.tv_state. text casts the found view to TextView and returns its text as a string. MnThirdFragmentTest has a row that does the same thing line for line, plus an identical text. Only its doc comment and the list variable's name differ, and the comment leaves out the "null while the list is empty" note.

I'll keep the fragment test's versions. I'll make them public static, since the two tests may not share a package. I'll also move the fuller comment over, because the cancel test depends on row returning null for an empty list. Then I delete the local copies, add static imports of row and text from MnThirdFragmentTest, and remove the RecyclerView import that nothing uses any more. Call sites keep their names, so they need no edits. The test should still pass unchanged, including any polling that waits on row being null or non-null.